The copy constructor path in PlayerLook that calls setAppearance wraps the copied colorTextureOverrides array in redundant AltState[] casts. These make the line noisy and harder to read. The cleanup should remove them and leave behaviour unchanged.

When PlayerLook copies another instance, it copies defaultEquipmentIds, equipmentIds, colors and, if it is non-null, colorTextureOverrides, then passes them to setAppearance. The overrides argument is cast to AltState[] twice: once around the whole conditional and once around the Arrays.copyOf call. Arrays.copyOf is generic, so copying an AltState[] already yields AltState[]. The conditional with a null branch therefore types as AltState[], and both casts are redundant. The same redundant-cast cleanup runs across other classes in this pass, for example String[] casts on Arrays.copyOf in PlayerList and a doubled byte[] cast elsewhere, so I keep this change consistent with those.

I only drop the casts. The null check stays, and the odd multipliers and the 1184008371 guard argument stay as they are, because touching them would change meaning. A null colorTextureOverrides still passes null. A test should check that the copy gets an independent copy of the overrides array, and that null overrides stay null.